The Dagger inject adapters, including the one for SearcherElementMapper, extend and reference a binding type imported from an unclear `unnamed` package rather than Dagger's own `dagger.internal.Binding`. These adapters should build against Dagger's real binding class so the object graph can link them normally. The named ApplicationContext dependency and how it is reported should stay as they are.

Right now SearcherElementMapper$$InjectAdapter extends `InjectBinding<SearcherElementMapper>` from `unnamed.InjectBinding`. It keeps its context as `InjectBinding<Context>`, casts the result of `linker.requestBinding` to that type, and declares `getDependencies` over `Set<InjectBinding<?>>`. Everything else about it comes from `dagger.internal`: the `Linker` it attaches through and the graph that calls it. So the base type should be Dagger's `Binding` too. Otherwise the override signatures don't line up with what the linker expects, and the cast from `requestBinding` is against a foreign type. I'm switching the import to `dagger.internal.Binding` and using it for the superclass, the field, the cast and both set parameters.

I'm not changing the behaviour. The key `@javax.inject.Named(value=ApplicationContext)/android.content.Context` stays exactly as it is, because the qualifier is part of the key and an unqualified Context would not satisfy it. The context still goes into `getBindings` as a constructor dependency. The same mechanical swap applies to the other adapters: ABTestProvider, MinplumService and the two polling commands. Further adapters probably need a look too. A test should check that the graph links and that `get()` gives a mapper built with the named context.